When a range lies entirely below the sheet's last row, asking for the part beyond the last row returns nothing. That looks the same as "the range fits", so callers drop rows that really are outside the sheet. They should get the whole range back in that case.

The method checks whether getRow1() is at or before sheet.getLastRow(). If so, it returns null when getRow2() also fits, or builds a fully absolute CVRange from getLastRow() + 1 to getRow2() over the same columns. When getRow1() is already past the last row, no branch assigns retval, so it stays null. The comment even documents this. But a range that lies wholly outside is exactly the case where everything is "after the last row", so null gives the wrong answer. I add an else branch that returns (CVRange) this.clone(), and I update the comment to match.

I use a copy rather than returning this because the class is an IMutableRange, and a caller may adjust the result without touching the original. Unlike the split branch, the copy keeps this range's own absolute flags. I still need to check that callers are fine with that. I also need to look at any caller that reads null as "nothing outside" or works around the old null.

Tests should cover these cases:
- A range fully inside the sheet gives null.
- A straddling range gives getLastRow() + 1 to getRow2(), fully absolute.
- getRow1() equal to getLastRow() still splits.
- getRow1() equal to getLastRow() + 1 gives a copy that is equal to the original but a distinct object.